The app crashes when a server response carries no usable "detail" or "list" payload. Gson gives back null for a missing or empty string, and the site detail screen, alarm login, home lists and other screens then dereference that null. A site detail refresh with an empty detail, empty output or access-control device lists, or an empty alarm-info detail should not take the app down. Each screen should instead degrade gracefully, treating a missing list as empty and a missing detail as nothing to apply.

In SiteDetailFragment, the site refresh callback parses the "detail" string into a SiteBean with Gson. It then reads newSiteBean.partList straight away. The output and access-control device lists are parsed into ArrayLists and iterated with forEach. The alarm-info callback assigns the parse result to a non-null AlarmInfoBean before calling loginAlarmWithToken. optString returns an empty string when the key is absent, and Gson turns an empty string into null. Because Gson is Java, Kotlin does not flag the platform type, so each of these sites throws a NullPointerException. I can't fix this at the network layer, because each caller knows what a sensible fallback is.

For lists I use the elvis operator with arrayListOf(), so the forEach and later merging just see no items. For the site detail, partial data makes no sense, so I return early. I still want the child views' status refreshed, so that path becomes return refreshChildStatus(). For the alarm detail I return through refreshAlarmCloudUI(""), so the cloud section redraws in its not-logged-in state rather than waiting. I'm assuming these return types line up with the callbacks, and that still needs a look. The same pattern goes across the other activities and fragments that parse "list" or "detail". In the ones that cast through Any, the cast must become nullable first. A test should feed empty and missing "detail"/"list" values and check there is no crash and the fallback path runs.